The message adapters and message classes read unknown fields by calling `unknownFields()` as a function, but the message base class exposes unknown fields as the `unknownFields` property. The adapter for `ErgRecording`, and the `copy` helpers on messages such as `FitnessTest` and `FeedbackEntry`, should use the property so the code builds cleanly against the current runtime and keeps round-tripping unknown fields.

Right now `ErgRecordingAdapter` reads unknown fields through a function call in three places. `encodedSize` starts its total from `value.unknownFields().size`. The forward `ProtoWriter` `encode` writes `value.unknownFields()` last, after field 39. The `ReverseProtoWriter` `encode` writes it first, since that writer fills in reverse. The message classes use the same call as the default for the `unknownFields` parameter of `copy`. The runtime probably declares `unknownFields` as a Kotlin property, so the call form either fails to compile or is deprecated. I'll switch every site to property access.

This is only a change in how the value is read. Field order, tags and the empty-string checks stay as they are. The forward and reverse `encode` overloads must stay mirrored, as the comment says, so I change both and leave their positions alone. `FitnessTest`, `FeedbackEntry` and probably every other message and adapter need the same edit, so I'll search the whole project for remaining `unknownFields()` calls. A test should decode bytes that carry an unrecognised tag, then re-encode them with both writers and check the output is byte-identical, with `encodedSize` matching the encoded length.